The TAN list has no way to show its important note, whose link leads to the black list. The note should appear only while a bank's server has named black list entries during this app run. Today the kind-7 value only reports whether any connection exists, and that value decides whether the "add a connection" view or the list shows. The screen should still offer to add a connection when there is none. The kind-7 value should instead decide whether the important note is visible, so users see the black-list hint exactly when it is relevant.

Right now TanListObserver handles kind 7 as "has connections". It toggles binding.second (the add-connection view) against rvTanList. On the producing side, RefreshAccounts posts hasCards as whether the store holds at least one entry. I want kind 7 to mean "show the important note", fed from the soft-fact service's new check for black list entries across its routes. That takes away the only signal the observer had for the no-connection case, so the add-connection toggle needs a new source.

Kind 6 already carries the groups pair, and the view model's reset probably posts null there. I'll treat a null groups value as "no connection". In that case the observer shows binding.second and hides rvTanList, and otherwise does the reverse, while the adapter gets empty lists as it does today. This keeps the visibility decision next to the data it describes and avoids adding another stream kind. The catch is that kind 6 returns early when the adapter is null, so the visibility toggle only runs once an adapter exists. I still need to check that the adapter is attached before the first post. The class comment has to be rewritten for the new meanings of kinds 6 and 7.

Kind 7 then simply sets binding.fifth to VISIBLE when the value is TRUE, and to GONE for false or null. A test should pin down three things. Null groups show the add view and hide the list. Non-null groups, even empty ones, show the list. The note is visible only for TRUE, and hidden for false and null.